In the favourites headline list, a failed "load more" wipes out the pages the user has already loaded and replaces them with the cached first page. Loading more while offline also leaves the pull-to-load indicator stuck. Failed load-more should keep the existing list and end the loading state cleanly.

Today `onError` in the response handler calls `showCacheData()` for every failure. So when a load-more request (request code 1001 in `loadMoreData`) fails, the list resets to the cached first page. Reloading the cache only makes sense when a refresh fails. That request is probably code 1002, and I should check that against the refresh path. So I'll gate `showCacheData()` on `what == 1002`. `pullRefreshTool.setTimeOut()` and the -3 "网络不给力啊" toast stay the same for both request types.

Separately, when `loadMoreData` finds no network it shows a toast and returns without touching `pullRefreshTool`. The footer then stays in its loading state. Calling `setTimeOut()` there matches how `onError` ends the load. A test should check three things: a failed 1001 request leaves the current items unchanged, a failed 1002 request still shows the cached data, and an offline load-more resets the refresh tool.